In SettingsActivity, the SharedPreferences locals that restore the auto-torch and ask-on-exit switches are called prefs5 and prefs6. The numbers say nothing about what each one is for. Rename them so a reader can tell which setting each one restores, without changing any behaviour.

Right now SettingsActivity gets the "MyPrefs" SharedPreferences twice, in MODE_PRIVATE. It stores the first in prefs5 and reads "autoTourch" with a default of true to set autoLightSwitch. It stores the second in prefs6 and reads "ShowExitScreen" with a default of true to set askExitSwitch. The numeric suffixes hint at an earlier series of prefs variables and tell the reader nothing. I am renaming them to autoTorchPrefs and exitScreenPrefs. That matches the nearby comment, which describes restoring both switches. I could collapse them into one shared variable, since both point at the same file and mode. I'd rather keep this a pure rename so the restore logic and how it is ordered against listener setup stay exactly as they are.

Only the declarations and the one getBoolean call on each variable need to change. The preference keys stay as they are, including the misspelled "autoTourch". Renaming that key would orphan saved values. Nothing else in this file is changing, so I'll just check that nothing later still uses the old local names. Behaviour is unchanged, so a test only needs to confirm that an absent key still shows both switches on and that saved false values still restore as unchecked.